The mount input handler in PlayerInputHandler mixes short type names with fully qualified ones such as net.minecraft.world.entity.Entity, java.util.UUID, org.bukkit.Bukkit and net.minecraft.core.BlockPos written inline. This makes the movement and water-handling code harder to read and review. Use plain imported names throughout, and keep behaviour exactly the same.

Two spots in this class declare a local with the fully qualified net.minecraft.world.entity.Entity. One is in the input path, where it takes the handle of the CraftEntity mob. The other is in the vehicle water check, where it takes the handle of player.getVehicle(). Other NMS types here, such as Mob, MoverType and EnderDragon, are already imported. So the long name is only noise unless something else named Entity is in scope. Before I import net.minecraft.world.entity.Entity, I still need to check that no org.bukkit.entity.Entity import or use would clash with it. Bukkit's EntityType is used, but that is a different simple name.

The same cleanup reaches Bukkit, UUID and BlockPos elsewhere in the class. Those need their own imports, and probably the same clash check. Nothing about behaviour changes: these are identical types, only spelled shorter. There is no logic to test. A clean compile shows that every name resolves to the intended class, and the existing mount behaviour should be unchanged.